The item decoration class that spaces and optionally paints dividers between RecyclerView rows refers to its superclass, its RecyclerView state parameter, its nullability annotation and its dp-conversion helper by short, unclear names: RecyclerView.n_2, RecyclerView.a0_2, c.i0_2 and b_2.b. These do not match the public AndroidX RecyclerView or SmartRefresh library APIs the project builds against, so the class cannot be read or compiled against them. It should use the real library types and helpers, with its spacing and drawing behaviour unchanged.

Right now ItemDecor extends RecyclerView.n_2. It overrides getItemOffsets and onDraw with a RecyclerView.a0_2 state parameter, and onDraw's parameters carry an @i0_2 annotation imported from c.i0_2. In onDraw the height of each painted strip comes from b_2.b(space), imported from the SmartRefresh util package. None of these names are public API. The RecyclerView ones are clearly ItemDecoration and State by their role, since the overridden methods are getItemOffsets and onDraw. The annotation on parameters is the AndroidX NonNull. The util call takes space as a dp value and adds it to a pixel bottom, so it is DensityUtil.dp2px.

I map each name to its real counterpart and change nothing else. The OUTSIDE/INSIDE and horizontal branching in getItemOffsets stays as it is, and so does the draw loop over the children. I could have switched the dp conversion to the project's own PxUtil.dp2px, which LinearManagerDecoration uses. I keep SmartRefresh's DensityUtil instead, because the class already depends on that package and the rounding could differ slightly. Keeping @NonNull on onDraw does not matter for the override signature, since getItemOffsets overrides the superclass method without any annotations.

The same renaming is going on in sibling classes: LinearManagerDecoration, BossListActivity and SerachFragment. Other references to n_2, a0_2 or i0_2 across the project probably still need a sweep. A check should confirm that the class compiles against AndroidX RecyclerView and that the divider height equals dp2px(space) below each child when a paint is set.